On the order detail screen, a network failure while loading the order shows nothing, and the user cannot tell why the page stays empty. When the server answers with an error code, the message does appear, but the request's background thread then stays blocked for good instead of finishing. Leaving the screen also leaves its countdown timer and pending delayed work running. The screen should report network and server errors to the user without blocking any thread, and it should stop its timer and pending work when it is destroyed.

The order request uses OkHttp's enqueue, so onFailure and onResponse run on OkHttp's callback thread. onFailure is empty, so a dropped connection is silent. When the JSON "code" is not "0", the code calls Looper.prepare(), shows a Toast, then calls Looper.loop(). Nothing ever quits that loop, so the callback thread never returns. The else branch that shows entity.getMsg() uses the same pattern. That method is probably reached from onResponse through ToGsonData, so the same thread is affected. The Looper trick exists only to make Toast work off the main thread. The cleaner fix is to post the Toast to the UI thread.

I'll use runOnUiThread in all three places and drop the Looper import, which is no longer needed. Posting through the existing handler would also work, but that handler already serves its own messages, and runOnUiThread is simpler. If the else branch ever runs on the main thread, runOnUiThread just runs the Toast right away, so it works from either thread. I'll read the message into a final local first. jsonObject.getString can throw JSONException, so that call has to stay inside the existing try, and the Runnable needs an effectively final value. For onFailure I'll show a fixed "网络连接失败" text, matching the other activities that get the same treatment.

The activity also has no onDestroy. I'll add one that removes runable from the handler and cancels timer if it was ever created, because the timer is probably created only on some paths. A test should check three things: a failed request shows the network toast, a non-"0" code shows the server msg and the callback returns, and finishing the activity stops both the countdown and the pending runnable.